The booking page data and the ancillary catalog request now expose their fields through Java-style accessors, and this manage-booking view model no longer compiles against them. It still writes `xCoverCountry` and `payAndFly` the old way. The view model needs to build again without any change in behaviour. The pay-and-fly side effect and the X-Cover country in both catalog requests must keep working as they do today.

Today `FRManageBookingViewModel` does three writes as Kotlin property assignments. It sets `catalogRequest.xCoverCountry` and `getCatalogRequest.xCoverCountry`, both to `FlightUtil.getPhoneCountryCode()`, and `createFaresRequest` sets `pageData.payAndFly = true`. The other call sites being touched point the same way. Boolean fields like `rhsShowed`, `wallet` and `alreadyInFlow` become `is…` properties. A named-argument call to `BookingUtil.getAvailabilityRequest` turns positional. So the backing classes now probably present JavaBean accessors, and Kotlin's synthetic property mapping gives different names. A boolean with an `isPayAndFly` getter is seen from Kotlin as `isPayAndFly`, so I assign that.

The X-Cover setter is the odd one. Its name has a lowercase letter after "set" (`setxCoverCountry`), and Kotlin probably will not turn that into an `xCoverCountry` property. So I call the setter directly instead of guessing a property name. `setPhoneCountryCode` is already called that way just below, so it fits. The values and the order of the writes stay exactly as they are, including the early pay-and-fly flag. A test should check that `createFaresRequest` leaves `pageData.isPayAndFly` true, and that both catalog requests carry the phone country code as their X-Cover country. The remaining callers of these fields in other files still need a look.